Proxies made for abstract classes, such as a BaseAdapter listener, never tell the native side that an abstract method was called. They just hand back placeholder results. Native code should be notified of each abstract-method call with its arguments, as it already is for interface listeners, so that it can react.

Right now PxDynamicListenerAbstract's invoke encodes the arguments of an abstract method into str_args, objs, objTypes and n_obj_count. It then returns a fixed placeholder per return type and makes no native call. The class comment even says so. That encoding is wasted, and the native side never learns the adapter asked for getCount or getItem. PxDynamicListenerProxy already forwards through PxNative, so I'll mirror it. I'll call pxListenerInvoke with mAbstractClassName, the method string, the argument count (0 when args is null), and the encoded data. Then I'll keep the fixed results table as it is, since native can't supply return values here.

I also have to fix the class comment and the PelronixTest case. The test currently asserts that no native calls happen. It should instead check that getCount and getItem(4) are recorded in order with their encoded args, and that getViewTypeCount, a concrete method, doesn't appear.